The activities no longer compile against the shared BaseActivity. Its hooks now return androidx ViewBinding from inflateBinding and use initView, initListener and initData, while the parse screen still overrides a BaseBinding-returning method plus initListeners and initWindow. Bring the parse screen in line so it builds and its back button, listeners and transparent status bar still get wired up.

ParseActivity extends BaseActivity<ParseBinding>. It overrides inflateBinding with a BaseBinding return type, initListeners to attach the ParseClickListener and switch listeners, and initWindow to make the status bar transparent. The base class now declares its hooks under different names. So these overrides either fail @Override or never get called, and the listeners and status-bar setup would silently drop. The fix is to rename the overrides to match the base contract rather than add adapter methods in BaseActivity. The sibling activities (Services, MoreSetting, Ota, EqSettings, DeviceSetting) are being moved to the same names, and keeping old aliases would leave two parallel contracts.

The changes are to return androidx.viewbinding.ViewBinding from inflateBinding, turn initListeners into initListener, and move the status-bar call into initView. ParseBinding probably needs to implement ViewBinding for the return to type-check, and I still need to confirm that. The method bodies stay as they are. A test should launch the screen and check that the back and code-rate rows respond and that the status bar is transparent. That shows the base class actually invokes the renamed hooks.